The comment adapter for reply rows in CommentAdp2 still uses safe calls and elvis defaults on a bean that is never null. One example is `bean?.content ?: null`. These produce compiler warnings and make the code read as if the bean might be missing. It should be written plainly, like the other adapters being tidied up. Every row must render exactly as it does today, including the literal "null:" for a missing target name.

In getView, bean comes from datas[position]. The list element type probably isn't nullable, and the first condition already dereferences bean.member_name without a safe call once the `?.` has passed. So the remaining `bean?.` calls do nothing. The `?: null` tails are no-ops too: falling back to null when the value is already null changes nothing. Inside a string template, `"${x ?: null}:"` and `"${x}:"` both print "null:" when x is null. The comment above that line documents exactly this, so the output stays identical. I'm removing the redundant operators only. I'm not adding fallbacks such as an empty string, because that would change what users see, and this is a cleanup.

The branch structure stays as it is. With member_name present, the speaker and the tv view are shown and the target name gets no colon. Otherwise tv is GONE and the colon is appended. The visibility resets in both branches also stay, since convertView is reused. The view lookups still use `?.` on views, which is a separate question, and I'll leave it. A test should bind rows with and without member_name, with nickname null or empty versus set, and with a null one_member_name. It should check that the replier text is "null:" in the no-speaker case and that the content text is unchanged.